In the Localidades panel, deleting a selected row can remove the wrong town. Two provinces can each have a town with the same name, and deleting the one in the chosen row may delete the other province's town instead. Deletion should always act on exactly the row the user clicked and leave the same-named town in another province untouched.

The delete handler in PanelLocalidad takes the name from the first column of the selected row. It passes only that name to LocalidadBD.obtenerIdLocalidad. The click handler is different: it loads the Localidad with obtenerLocalidad using both name and province, and keeps it as lv. When two provinces share a town name, the name-only lookup can return the other province's id. The Instalaciones/Clientes checks and the delete then run against the wrong row. The simplest fix is to use lv.getIdLocalidad(), since lv is already the record the user clicked. I could add a province-aware id lookup, but that repeats work the click handler already did. The dependency checks use n, so they will now check the correct row too.

For the test, I need duplicate names across provinces A and B. The alta rejects a repeated name, so I create the town in B under a different name and then rename it with modificarLocalidad to match A's town. Then I filter by A, click row 0, confirm the delete, and assert that A has no towns left and B still has one.